Callers across the ad adapters, such as the KS full-screen video wrapper, are moving from an older logger onto Logger3. They still use its method names: logLoad, logShow, logCallback, log, print, logd, logdWithLevel and e. Logger3 offers none of these names today, so those call sites don't compile. Logger3 needs to accept them so the migration can go through without rewriting every call.

Logger3 already has the core entry points I need: debug, which forwards to debugWithLevel with UNSET, plus debugWithLevel, info and error. The adapters being switched over call names like logLoad, logShow and logCallback with a tag and a message. The wrapper code uses them for load errors, load success, show and click/dismiss callbacks. Those names don't exist on Logger3, so this is purely a missing-API problem. I could rename every call site to info or debug instead. But there are many such sites across adapters I'm not touching one by one, and keeping the old names also keeps the intent of each log line readable.

So I'll add thin static forwarders. logd and logdWithLevel map to debug and debugWithLevel, e maps to error, and print, log, logLoad, logShow and logCallback map to info. Level handling then stays in one place. I still need to check the other migrated files for any overloads beyond (tag, msg). A quick test should confirm that each alias reaches the expected level and that logdWithLevel passes its level through unchanged.